The ScreenWall data class carries a block of private Java-style accessor functions (isEmpty(), getActiveCornerTiles(), getFullRows(), getPixelsWide(), getTotalPanelCount() and so on). Each one only forwards to the Kotlin property of the same name, and each needs an @JvmName annotation to avoid clashing with that property's JVM getter. The block is noise. It gives every value two spellings inside the class and makes readers wonder whether the two differ. I want the class to read each of these values in one consistent way, through its property, with no change to any computed result.

Near the end of ScreenWall there is a "Java-style accessors" section with sixteen private functions. Examples are isEmpty(), getActiveCornerTiles(), getActiveTriangleTiles(), getFullRows(), getHalfRowCount(), getPixelHeight(), getPixelsWide(), getPixelsTall(), getHeightPanels(), the four panel width/height getters in feet and metres, getFullTileCount(), getHalfTileCount() and getTotalPanelCount(). Every one returns the property of the same name. Each carries an @JvmName such as "isEmptyOf" or "pixelsWideOf", because without it the Kotlin compiler would report a JVM signature clash with the property's generated getter.

Only a handful of members call these shims. They are hasTopCompanion, hasBottomCompanion, the half-height check that reads corner and triangle tiles, the canvas logical row stats computation, getDimensionsFt and getDimensionsM, the LED wattage and weight getters, and the data-jumper part of the total weight. Other code in the same class already uses the properties directly. getDimensionsFt, for instance, tests isEmpty as a property and then calls getPanelWidthFt() on the next line. The codebase therefore mixes the two styles for no reason. The fix is to point every caller at the property and delete the shim block. Because each shim is private, nothing outside the class can depend on it, so the change stays inside this one file.

I could keep the shims and mark them deprecated, or make them inline. Neither buys anything. The functions are private, so there are no external callers to migrate, and keeping them preserves exactly the duplication I am trying to remove. Renaming the properties is also wrong, since the properties are the public surface that other code reads.

The important check is that each replacement is semantically identical. Each shim's body is just the property read, so swapping `getPixelsTall() / 2` for `pixelsTall / 2` keeps integer halving. The `maxOf(1, pixelsWide)` guard keeps the zero-width protection. The wattage branch still checks that `half` is non-null and that halfTileCount > 0 before mixing products. The types match too: heightPanels and the panel dimensions are Double, while the counts and pixel values are Int, so the dimension strings and arithmetic do not change. There is one subtlety. If any property had a custom getter with side effects, calling it once through the shim or once directly would still be the same. The call counts do not change either; for example, halfTileCount is still read in the condition and again in the sum.

After the edit I will search the file for any leftover `get…()` or `isEmpty()` calls that matched the removed names. If any remain, they will fail to compile once the shims are deleted, so the compiler will catch any I miss. I also need to make sure I do not accidentally touch public functions that really are named getDimensionsFt or getDimensionsM. Those are real API and stay as they are.

Tests should pin down that behaviour is unchanged. They should cover companion-row detection for walls with BL/BR corner or triangle tiles, including GRAPHITE_HALF and empty walls returning false. They should check canvas row stats with and without a manual canvas window, including a partial-overlap row and the half-row pixel height. The foot and metre dimension strings should be checked, along with an empty wall returning "". Finally, LED watts and weight should be tested for products with and without a half-height product. Existing tests probably cover much of this already, but I still need to look.